The binding adapters still read stored preferences through the old `getMmkv()` helper, while the rest of the project is moving to the shared `mmkv` accessor. The adapter's import and its preference read need to match that accessor so the module keeps compiling. Behaviour must stay exactly the same.

In `CustomBindAdapter.setBoldItalic`, the `preferenceYangGan` flag is read by calling `getMmkv().decodeBool("preferenceYangGan", true)`, using the `getMmkv` import from `me.libbase.util`. Other modules that use the same utility, such as the network setup and the web activity, are switching to `mmkv` from that package. Once `getMmkv` is no longer offered there, this adapter stops compiling. So I am changing the import to `me.libbase.util.mmkv` and calling `decodeBool` directly on it. I am not keeping a local wrapper, because one access path is easier to maintain than two.

The key name and the default of `true` stay as they are. A key that was never stored still allows italic, and the rule stays the same: always bold, with italic added only when both `bold_italic` and the preference are true. I still need to search the project for any other `getMmkv` callers. A test should check that with the key unset and `bold_italic` true, the text comes out bold italic.